Three problems on the overtime authorization screen. First, when the logged-in user's profile has no point groups configured but point groups exist, a warning appears, yet the screen still works with a partially set up state. It should stay unusable, the same as when the profile has no divisions. Second, attached documents download with a wrong PDF content type, so browsers may not open them properly. Third, opening a worker's overtime for a closed reference fails silently. The user should see an error message, and the failure should be logged.

In the initialization block, if grupoPontoPKList is null or empty while grupoPontoList has entries, the code adds the warning "Nenhum grupo de ponto foi configurado no perfil do usuário logado." and returns. The existing comment admits that the validity defaults are already set by then, so only the point-group restriction is skipped and the screen stays usable. I want this case to match the no-divisions case. The least intrusive fix is to set estado to null just before the return. I could move the check earlier, but that would reorder the setup. Clearing the state is local and mirrors the existing behaviour. I should still check that the view really gates on estado being null.

Both download paths, the one that finds a document by idDocDigital and downloadAnexo, build a DefaultStreamedContent with "image/pdf". That is not a valid MIME type, so I'll use "application/pdf" in both places. Whether every attachment really is a PDF is something I'm not changing now. The file name still comes from getNome.

filtrarHorasExtras catches ReferenciaEncerradaException and only calls printStackTrace, so the user gets no feedback and nothing reaches the application log. I'll call messages.addError(e) and log through logger at Level.SEVERE, then update the Javadoc to say an error message is shown. The state still does not change in that case. I need to confirm that logger and Level are already available in the class. Tests should check three things: the empty point-group profile leaves estado null with the warning present, both download methods return content typed "application/pdf", and a closed reference produces an error message without calling atualizarDestinoHoras.